The AAC decoder setup and its debug file dump are broken. The sample-rate table is empty, so no sampling-frequency index is ever found. The codec-specific data goes under an empty format key. The output file is opened with an empty mode. Decoding raw AAC should configure correctly, and dumping data to a file should work.

Right now the kSamplingFreq array is declared with no entries. That leaves kSamplingFreqSize at zero, so the lookup never matches and sampleFreqIndex stays -1. That value is shifted into the csd bytes, which produces a bad AudioSpecificConfig. On top of that, format.setByteBuffer is called with an empty key, so MediaCodec never sees the config at all. In the file-writing path, RandomAccessFile gets an empty mode string, and that constructor rejects anything other than its known modes, so the append fails. I fill the table with the standard AAC sampling-frequency index order, 96000 down to 7350. The position in the table is the index the spec defines, so the order matters, not just the values.

I use the key "csd-0", which is what MediaCodec expects for AAC config. I use "rw" because the code seeks to file.length() and writes, which needs write access. A test should check that 44100 Hz maps to index 4. It should also check that the written csd bytes match a known two-byte config, and that repeated writes append to the file. An unsupported rate still leaves sampleFreqIndex at -1, so the caller probably needs a look.